When a signed-in user switches role from account settings, the home screen keeps showing the old role's tabs. Only the first tab requested afterwards is rebuilt, and the other cached tabs stay as they were. After a role switch, every tab should be rebuilt for the new role.

Today HomeFragmentFactory looks up fragmentCache by position. It rebuilds when nothing is cached, when "ROLE_CHANGE" is set, or always at position 4. It then clears the flag at once. So a role change refreshes only the tab asked for next, and the other positions keep fragments built for the old role. The home activity will now handle a role-switch event (code 4) by setting "ROLE_CHANGE", clearing the navigation bar, re-running initBottomNavigation and loading tab 0. That only works if the factory forgets every cached tab.

When the flag is set, I clear fragmentCache before resetting the flag. That way, each position is built afresh for the new role on its first request, without tracking which tab is being rebuilt. Clearing the whole cache needs no per-tab list and follows the existing one-shot flag.

A test should switch role, then ask for a tab other than the first. It should get a newly built fragment, not the one cached before the switch.